The test comments in TimeTableActivityTest begin with internal job numbers such as "Job #11:" and "Job #6:". Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour it checks, so the tests read clearly without outside context.

In TimeTableActivityTest, the Javadoc above dailyTimetableOpensOnToday and firstStartTermDialogSavesTheTerm opens with a job reference before the actual description. The numbers point to some planning list that a later reader probably cannot look up. I want to drop only the "Job #N:" prefix and keep each sentence as it is. I will capitalise the first word where the prefix used to supply the sentence start, so "home's" becomes "Home's". I won't reword the descriptions, because they already state what each test asserts: today's page opens, and the term dialog saves on Next and isn't asked again.

No code behaviour changes, so no new test is needed. The existing tests should still compile and run as before. Other test files probably carry the same kind of prefixes, and I should check them so the comment style is consistent across the project.